The view binding classes for several layouts (the ASHA PW registration check screen, the children dialog, the vehicle transport survey, the HbA1c card and others) take their view ids from a `ViewIds` nested class in `R`. That is not where Android puts view id constants. The standard generated resource class exposes them as `R.id`, so these binding classes do not line up with the rest of the project and probably fail to compile. The bindings should resolve every view id from the standard location so they build and bind against the real layout ids. Behaviour should not change otherwise.

Right now `ActivityAshaAlertPwregistrationCheckBinding` imports `com.galsavio.telemedicine.R.ViewIds` alongside `R`. Inside the `missingId` labeled block, each lookup sets `id = ViewIds.X` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null. The ids run from `BtnSubmit` through `tvmonths`, plus the `tool_bar` include, which is looked up as a plain View and handed to `ToolbarLayoutBinding.bind`. The sibling binding classes follow the same pattern but write `R.ViewIds.X` in full. One of them even mentions `R.ViewIds` in its class comment.

The trouble is the reference itself. Android's generated resource class places view ids under `R.id`, and that is where the layout XML ids end up. A `ViewIds` nested class is probably not generated at all. If it is not, these files do not compile. If something somewhere does define it, the bindings depend on a nonstandard holder that may drift out of step with the real ids. In both cases the fix is to point every lookup at `R.id`.

I will rewrite each assignment in this file from `ViewIds.X` to `R.id.X`, keeping the exact resource names: `text_aa_Dateregis`, `tab_click`, `tool_bar` and so on. Those names have to match the layout ids character for character, underscores and odd spellings such as `LLRegistraion` and `EtRemarkss` included, even though the field names drop the underscores. Once nothing uses the `ViewIds` import I will delete it, since it would be unused, and fail to compile if the nested class does not exist. I could keep a static import and alias it to `R.id`, but Java cannot alias a nested class like that, and a fully qualified `R.id` reference is clearer and matches how binding code normally reads.

The order of the lookups stays exactly as it is. The comment in the block points out that reordering changes which id gets reported when several are missing. That is observable behaviour here, so I will change nothing but the reference. The cast behaviour stays the same: a view that has the right id but the wrong widget class still throws `ClassCastException`. The `tool_bar` include path and the `ToolbarLayoutBinding.bind` call stay as they are. Only the constant the id comes from changes.

The other binding classes need the same treatment. That covers `ChildrenDialogBinding`, `ActivityVechiletransportsurveyBinding` and `CardHba1cBinding`, plus any other generated-style binding that uses `R.ViewIds`. In the vehicle survey class the doc comment names `R.ViewIds.LL_CallDetails` and `R.ViewIds.LL_Main`, so it should say `R.id` too, or it will mislead readers. After the edits I still need to search the project for any remaining `ViewIds` reference and check whether a hand-written `ViewIds` holder exists that should now be removed.

A compile of the module is the first check. Beyond that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null, including the nested toolbar binding for this screen. A second test should take a root view that lacks one or more ids and confirm that the resulting `NullPointerException` names the first missing id in the existing lookup order. That shows the reordering concern still holds and that the reported resource name comes from `R.id`.